The visualizer fragment's cleanup and pause/resume overrides use unclear names (S0, b1, h1), so it is uncertain whether the framework ever calls them. The fragment should release its handler work when its view is destroyed, and pause and resume normally, through the standard lifecycle callbacks.

Right now VisualizerFragment creates handler2 bound to the creating thread's looper and hands it to VisualizerHelper.attach. The teardown lives in S0, which calls super.S0(), removes all callbacks and messages from the handler and drops it. b1 and h1 only delegate to super. These names are unclear, and unless SpectrumFragment and the framework actually call them, the handler cleanup probably never runs once the view is destroyed. That would leave the helper posting into a dead view.

I'm renaming the three overrides to onDestroyView, onPause and onResume and keeping their bodies and super calls as they are. I'm also updating the comment in view setup that mentions S0. SpectrumFragment and any other callers of S0, b1 or h1 still need a look so the overrides compile and chain correctly. A test should destroy the view and check that no pending handler callbacks run afterward.